Screens built on the injected base activity each pass the action-bar back handler under a different parameter name, such as backClick, callback, leftCallback or onBackAction. Some also still reach the view-model factory through a getter call. The API should be consistent, so every screen uses one back-handler name and one factory access.

In MarketPlaceSellActivity the view model comes from viewModels { getFactory() }, and the action bar is set up with initActionBar(binding.actionBar, title = ..., backClick = { finishWithHideKeyboard() }). Other screens pass the same handler as callback, onBackClicked, leftCallback, onBackAction, onDefaultBackButtonPressed, backBtnListener, onBackIcClick, or as a trailing lambda. The base class is settling on an injected lateinit var factory and an initActionBar whose back parameter is onBackClick, next to onMenuButtonPressed and the start and end icon handlers.

I would rather have every call site use the one shared name than keep aliases for the old names, which would preserve the drift. In this file that means reading factory as a property and renaming backClick to onBackClick. The back behaviour stays finishWithHideKeyboard and the edit/sell title logic stays as it is. Other users of getFactory or the old names still need a look. The compile is the main check. A quick UI test should confirm that pressing back on the sell screen still closes it.